The login screen's countdown and its unknown-click logging go through unreadable single-letter calls, such as `.a()`, `.b(Schedulers.b())` and `k.a.a_2.b(...)`. Nobody can tell what the SMS-code countdown pipeline does or where the "unknown id" message ends up. Make this code use the real, readable RxJava and logging APIs, with the countdown behaving exactly as its comment describes: it shows seconds, seconds−1, … on the main thread.

In LoginActivity the countdown builds a Flowable from interval(0, 1, SECONDS) and then chains opaque calls: `.a()`, `.a(seconds + 1)`, `.a(Function)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Subscriber)`. The comment and the argument types suggest what each one means. The call with no argument fits onBackpressureDrop, which interval needs because it cannot be backpressured. `seconds + 1` is take, which yields exactly seconds+1 ticks, ending at 0. The Function is map. The scheduler pair is subscribeOn(io) followed by observeOn(mainThread). The final call is subscribe. I keep the anonymous Subscriber because onSubscribe stores the Subscription in countdownSubscription for later cancellation. Switching to lambdas or Disposable would change how cancellation works. The default branch of the click handler logs "unknown id: %s" through `k.a.a_2.b`, and I'm reading that as an error-level Timber call, so it becomes Timber.e, with the timber import added.

The same opaque calls appear in BindPhoneActivity, AccountSecurityActivity, ChangeProfileActivity, ChangeProfileSecondActivity and ResetPwdActivity, so I'm fixing them all together. A test should check that startCountdown(60) emits 60 down to 0 in order on the main thread and then completes. It should also check that cancelling the stored subscription stops further emissions.